In the Listen activity, the ringtone-setting toasts (the failure message when reading the file and the success and failure messages after setting the ringtone) pass a bare `1` as the duration. This is unclear and brittle. They should use the named Android duration so the intent is plain, and keep the same long display.

Right now the `Toast.makeText` calls in the ringtone flow of `Listen` pass the literal `1` as the duration argument. There are three of them: one in the `IOException` handler around the `fis.read` loop, and two in the try/catch that writes `Settings.System.RINGTONE`. On Android, `1` matches `Toast.LENGTH_LONG`, so the user already sees a long toast. The problem is readability. A magic number hides what duration was meant, and it gets past the `@Duration` annotation that lint probably flags.

I'm swapping each `1` for `Toast.LENGTH_LONG`. That constant has the same value, so what the user sees does not change. I'm keeping long rather than switching to `LENGTH_SHORT`, because the Arabic messages are fairly long sentences. The message strings and the control flow stay the same, including the early `return` after the read failure. A quick check is worth doing: each path should still show its toast for the long duration. Other `Toast` calls in the file may use literals too and still need a look.